WarnScoreAnimator imports its coroutine and Kotlin runtime types from unclear short package paths (continuations, coroutines, functions, intrinsics, lang) that do not match the real Kotlin runtime. It should point at the standard Kotlin types, so that it compiles and links consistently with the other coroutine lambdas in the app.

WarnScoreAnimator is a suspend lambda for the warn-score animation on Screen2bScout. Today it extends SuspendLambdaBase and imports Continuation, DebugMetadata, Function2, Intrinsics and Unit from top-level packages like continuations, coroutines and lang. Those packages are probably not what the Kotlin runtime provides, so the class is cut off from the real coroutine machinery. The sibling coroutine classes, such as WriteStatsCoroutine, CampoXComputation, EndingZoneComputation and StartingZoneComputation, are being moved off their own unclear types (uc.h_2, sc.d_2, qc.i_2, yc.p_2) onto the same kotlin.* types. I want this class on the same base as they are.

The fix is to swap the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to extend SuspendLambda. I do this rather than keep a local SuspendLambdaBase shim, because a shim would keep the class apart from its siblings. The constructor, the screen field and the animation logic stay as they are. The import of tasks.CoroutineUtils is untouched, but it still needs a look. A good check is that the class builds against the Kotlin runtime. The warn animation should run and hide the view as it did before.